The reserve screen's date picker callback is still tied to an old listener contract that is moving. SendReserve1Activity has to keep getting the day the user picks, or that code sets, so reservation flags and colours stay right.

Today SendReserve1Activity implements TimePicker.OnTimeChangedListener and a date listener from app.core.common.views.picker. It gets each date through onDateChanged(k.a.a.b_2). The picker listener now lives in app.core.util.views.picker as DatePickerListener, whose single method is onDateSelected and takes a Joda DateTime. The interface says HorizontalPicker calls it whenever its date is set, whether by code or by a tap on a day. That matters here because the handler derives isPastDay from t.N(selectedDate.b()) and related flags before it stores the date, so it must keep firing for the initial programmatic date too.

The smallest fix is to swap the import and the implements clause and rename the override to onDateSelected. I keep the body as it is, including the note that a non-today date keeps the previous isTimeAllowed. The parameter type k.a.a.b_2 has an unclear name. I need to check that it matches the DateTime the interface declares, or @Override will fail. Other picker hosts probably need the same rename. A test should confirm that both a tap and an initial set of the date reach onDateSelected and update isPastDay.